The view-binding classes for our layouts, such as the description article cell, the match centre team trend view, the slider cell and the team centre player view, are built on oddly named types under com.valsafen.android.internal. These supply the binding interface, the nullness annotations and the child-view lookup. Lint and IDE nullness checks don't recognise them, and code that expects a standard AndroidX ViewBinding can't accept these classes. The bindings should use the standard AndroidX view-binding interface, the AndroidX NonNull and Nullable annotations, and the AndroidX child lookup. Inflating and binding must behave exactly as they do now.

Today DescriptionArticleBinding implements an interface called b and marks every field, constructor parameter and return value with @o0. The optional parent in the three-argument inflate is marked with @q0. In bind, each child is found with c.a(rootView, id), cast to ImageView or TextView, and checked for null. The first null breaks out of the missingId block with id set to that child's id. All of these types come from com.valsafen.android.internal packages, and their names are unclear. From how they are used, o0 and q0 probably mean non-null and nullable, b is the binding contract with getRoot, and c.a is a find-child-by-id helper.

The need comes from those names. Tools only understand nullness annotations they recognise, so @o0 and @q0 give no warnings to callers. An interface named b can't be passed anywhere that takes androidx.viewbinding.ViewBinding. I could keep the internal types and add a bridge, for example by having b extend ViewBinding. That would keep two vocabularies and still leave the annotations opaque. A direct swap is simpler: androidx.annotation.NonNull and Nullable for the annotations, ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. The bodies of the classes stay as they are. Only imports, annotations, the implements clause and the lookup call change.

I need to be careful with the lookup. findChildViewById is generic, so the explicit casts in this class still compile and I keep them as they are. In u4 the result is assigned straight to a LinearLayoutCompat without a cast, which the generic signature also allows. I still have to confirm that c.a behaves like findChildViewById: it must return null for a missing child rather than throw, and it must search the root's children the same way. If c.a also matched the root itself or searched differently, a layout could bind differently afterwards. That is worth checking before I rely on it.

Everything else stays the same. Both inflate overloads still inflate R.layout.description_article_view with attach false and then hand the root to bind. getRoot and getCell both still return rootView. The lookup order stays imageView3, textView18, textView24, textView25, textView26, and the block still reports the first missing id. The field-to-id mapping is left alone: icon, title, subtitle, detailText and footerText.

The same swap has to be made in the other binding classes: u4, s6, TeamCenterPlayerBinding and probably more. Some of them refer to the internal types by fully qualified name instead of importing them, as s6 does, so a plain import search will miss them. I should search for every use of com.valsafen.android.internal.pa and i3. The build also needs androidx.annotation and androidx.viewbinding on the classpath. The view-binding build feature probably already brings them in, but I'll check the module dependencies. Anything that took a b as a parameter probably needs to take ViewBinding instead.

A test should pin down the following. Inflating the layout and calling bind gives a binding where every field is non-null and cell is the same object as rootView. getRoot and getCell both return that object. The binding is assignable to ViewBinding. Binding a view that is missing textView24 throws a NullPointerException naming that id, not a later one. Binding a root that is not a DescriptionArticleCell still fails, as it does now.